The onboarding session-metrics paths (cases 10 and 11 in OnboardingTaskFunction) still build their requests the old way: through MetricsRequest, using the row peer's accountId and dataStore. The rest of the code now fetches session metrics through the aggregated metrics source instead. Both paths should go through that source, so onboarding metrics load the same way as everywhere else and the old request path is no longer relied on.

Case 10 builds a ProtoDefaultMessage with presence flags and durationMillis. It then wraps it in a MetricsRequest keyed by the SessionMetricRowPeer's accountId and runs query().fetch(). Case 11 builds the same message and passes a MetricsRequest to loadDataAsFuture on the peer's dataStore, cast to MainController, with ScrollPolicy.DONT_CARE. The fix is to construct an AggregatedMetricsSource from the same message and the same trailing argument 1. In case 10 I call fetch() on it directly, since there is no separate query step. In case 11 I pass it to loadDataAsFuture as before. On the peer, the identifier now comes from iconView and the controller from valueView. Those names are unclear for what they hold, so before relying on them I need to confirm on SessionMetricRowPeer that iconView really carries what accountId did and that valueView is a MainController. Otherwise the cast in case 11 fails at runtime.

I keep the message building and ScrollPolicy.DONT_CARE untouched so only the source of data changes. The comment on case 11 says it reads through getCached rather than running a query. The call it makes is loadDataAsFuture, so that comment probably needs a look. A test should check that both cases hand the correct identifier and message, including durationMillis and presence flags, to the new source. It should also check that case 11 still returns the controller's future.